The medium-level Meldetix strategy misjudges several Parchís situations, so it picks weaker moves than it should. When a token's path runs out of squares, the distance helper can report a valid distance instead of "unreachable". Rolls of 5 with tokens still at home are handled wrongly in two places: the check on the starting square never matches, and threat counting counts tokens that would be forced to leave home instead. The "all my tokens are safe" bonus fires for the wrong token count. These cases should follow the game's rules so the strategy's scoring is trustworthy.

In distanciaANueva the recursion returns -1 when the next square is "!", meaning no room left, but the caller adds 1 to whatever comes back. A -1 deep in the recursion becomes 0 one level up and a positive number further up, so an unreachable destination looks reachable. I'll keep the recursive shape and only add 1 when the inner call did not return -1, so the sentinel reaches the top intact. A test should pin this down: a destination beyond the end of a token's path must yield -1 at any depth, not 0 or a small positive number.

The 5-with-tokens-at-home rule: a 5 forces a token out of home unless the exit square already holds two of the player's own tokens. In the count over tirada, the code builds the start square as "C" plus casillasIniAbs, while the threat code uses "T" plus the same index. Probably "T" is the prefix for board squares, so the "C" key never matches and both enLinea and enTablero give misleading answers. I'll switch it to "T" so both places agree. The board's square naming should still be checked to confirm "T" is right.

In the threat loop over sobreFila, the 5 case calls enLinea and throws the result away, so it has no effect. That token cannot reach the destination when its owner must leave home, so when enLinea on the exit square is below 2 the column should be skipped with continue. That makes the rule the same here as in the tirada-based count. It affects only avance == 5 with cuentaFichasEnCasa above zero. Every other roll falls through to the existing 6/blockade logic unchanged. A test should put a rival with a token at home and fewer than two tokens on its exit square, rolling a 5, and check that its on-board token is not counted as a threat.

Finally, the scoring branch adds cuentaFichasEnPar[indice] to itself and compares with 4, which means "exactly two tokens in the final corridor". The comment describes that, but the intent is that every token is safe. The sum should be corridor tokens plus cuentaFichasEnMeta, and I'll rewrite the comment to say all tokens are in the corridor or at goal. Worth testing with, for example, two in the corridor and two at goal (bonus applies) against two in the corridor and two on the board (bonus does not apply).